The inbox card adapter, like several other adapters and fragments, finds its child views through a project-local ViewFinder helper. The helper exists in more than one package and under more than one method name. These near-duplicate helpers have to be maintained and kept consistent, and readers cannot tell at a glance how each one behaves. Binding code across the app should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required child view is still checked, and the first missing one is still reported by its id.

The view-holder creation in InboxAdapter inflates its item layout and then walks a deeply nested chain of lookups. Each lookup calls ViewFinder.findChildViewById with the id first and the root view second. Before each lookup the code sets missingId to that lookup's id, so if a view is absent the error reports that id. Three of the lookups only check that the view exists and do not pass it to the binding. At the end the root is cast to a FrameLayout, which throws if the root is of another type. None of that logic is the problem. The problem is the helper itself. Other adapters use views.ViewFinder.findView, at least one Kotlin fragment uses app.binding.ViewFinder, and here it is views.ViewFinder.findChildViewById. That is a small family of private copies of something AndroidX already provides.

I plan to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I prefer this to picking one of the local helpers and pointing the others at it, because that would still leave us owning the code. The AndroidX function is what generated bindings use, so its behaviour is documented and shared. The one mechanical trap is argument order: ViewBindings takes the view first and the id second, the reverse of ViewFinder. An int and a View are not interchangeable, so a call I forget to swap fails to compile rather than misbehaving at run time.

The semantic edge case is whether the local helpers searched the same way. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the children rather than matching the root itself. I still need to check what ViewFinder.findChildViewById and ViewFinder.findView actually did. In particular I need to know whether either one could match the root's own id, or whether it differed on non-ViewGroup roots. If the inbox layout relied on that, a lookup would start returning null and the adapter would throw where it used to succeed. The casts, the missingId sequence and the final FrameLayout cast all stay exactly as they are.

Beyond this file, the same swap applies to TransactionsAdapter, OffersAdapter, CoreRewardsTermsAndConditionsFragment and probably further callers. Once nothing references the old helpers, the ViewFinder classes can likely be deleted, but I should search for remaining uses first. I also need to confirm that the viewbinding artifact is already on the classpath of every module that now imports it.

For tests, I want a test that inflates each item layout with all views present. It should confirm that the binding is built and that its fields point at the expected children. A second case should use a layout missing one required child. It should check that the thrown exception still names that child's id, which shows that both the lookup order and the error reporting survived the change.